The recompose callbacks across the app, including the one that re-renders the bearer token section, pass their changed flags through a project-local helper, AppHelpers4.spreadBits. They should use Compose runtime's own flag-update routine, so these callbacks follow the runtime's contract and stay correct if that contract changes.

Today ComponentRenderer.invoke casts the incoming composer and calls ProviderDetailUi.BearerTokenSection with the captured provider and context. It passes AppHelpers4.spreadBits(changedFlags | 1) as the changed argument. Both switch branches make that same call, so `variant` does not affect the output. The sibling callbacks (FunctionInvoker, FlagContentLambda, RecomposeBlock, TeamTaskUpdateAction and others) follow the same pattern. I want each of them to call RecomposeScopeImplKt.updateChangedFlags instead. That keeps the flag transformation in the runtime rather than in a helper that has to mirror it. I'm not folding the duplicate branches together, because this change is only about the flag call.

For this file I need imports for RecomposeScopeImplKt, Composer, Function2 and Unit. Bit 0 must still be forced on before the call. The caller's Integer argument stays ignored. Other files also need their return values set to Unit.INSTANCE, and RecomposeLambda has to extend Lambda. A test should check that invoking with any variant hands BearerTokenSection the same flags that updateChangedFlags(changedFlags | 1) produces.